Reports loaded from binary files come out subtly wrong. Numeric and currency parameter ranges arrive with their lower and upper bounds reversed. Section background colours are wrong. Some 64-bit values read from the file are corrupted when one of their middle bytes has its high bit set. Parameter fields with no matching prompt lose their prompt key. Loaded reports should keep the values stored in the file.

There are four separate faults in the parser, and each needs a small local fix. In the range-reading switch, cases 6, 7 and 11 assign endrangeDouble to rangeFrom and startrangeDouble to rangeTo. Case 9 uses the natural order for dates, so the double branch is simply swapped. In section parsing, the back colour is read with readInt32 at offset 23 of flags. The neighbouring flags are single bytes up to index 22, so the colour is probably at 24, and reading from 23 mixes a foreign byte into the colour. In readInt64, data[i + 4] is shifted left by 24 as an int without masking. When that byte is 0x80 or above, the int goes negative and sign-extends into the upper 32 bits when it is added as a long. The other bytes are already masked, and I mask this one with 0xffL the same way. Only byte 0 stays an unmasked cast, because its sign belongs in bit 63.

In the prompt-matching loop, when no prompt is found for a field, both promptKey and cachedValue are cleared. Only the stale cached value should go. Nulling the key probably drops the link the field needs later, so I keep it.

Tests should check several things. A double range should keep from ≤ to. A known back colour should round-trip. readInt64 should decode correctly with byte 4 ≥ 0x80, including negative values. An unmatched parameter field should keep its promptKey while its cachedValue is null.